In the organisation receiver list for releasing a notice, a row that is checked but has no users shows a gray "checked" box. Because list rows are recycled, that gray box can stay on a row that is later reused for a different organisation, even an ordinary unchecked or selectable one. The wrong indicator suggests the wrong selection state. Every row should show the normal checkbox look unless it is truly in the checked-with-zero-users state. Only that state should show the gray icon.

Right now bindOrgItem calls holder.checkBox.setButtonDrawable(R.mipmap.checked_gray) when the receiver's isChecked equals BooleanEnum.True and getUserCount() is 0. Nothing resets the button drawable in any other case. A RecyclerView holder that once got the gray drawable keeps it when it is bound to another receiver. The cause is one-sided state in a recycled view: the code sets the drawable but never restores it.

The fix is an else branch that restores the default checkbox drawable. To restore it I need to know what that default is. I'd rather not hardcode a framework or theme resource, since that would break whatever styling the item layout gives the CheckBox. Instead, in createOrgViewHolder, I take the button drawable from the first freshly inflated checkbox, using CompoundButtonCompat.getButtonDrawable so it works on older API levels, and keep its ConstantState in a field. On bind I call newDrawable(). Each holder then gets its own instance, so checked and pressed state isn't shared across rows. I capture the state only once, while defaultCheckDrawable is null. The first holder created is always fresh, so its drawable is the real default, not the gray one. If getButtonDrawable returns null, I leave the field null and skip the reset. That is no worse than the current behaviour.

A test should scroll or rebind so that a holder first shows a checked zero-user receiver and is then bound to a normal receiver. The second binding must show the default checkbox, and the zero-user row must still show checked_gray.